The force-update screen styles its update button through the project's own compat ColorUtils helper, while the surrounding code is moving to the standard AndroidX support library. The screen should keep its white text and primary-tinted rounded background while relying only on the standard library.

In onViewCreated, when getActivity() is non-null, ForceUpdateAppFragment sets mUpdateActionBtn's text color to R.color.white. It sets the background to R.drawable.round_shape_white, tinted with AppUtils.getPrimaryColor, and it resolves both resources through compat.ColorUtils. Other fragments and the entrances adapter are making the same swap, so this file would be left as one of the remaining users of that helper. ContextCompat.getColor and getDrawable take the same arguments, so the fix is a direct substitution plus the import change. I am not keeping a thin ColorUtils wrapper around them, because that adds nothing.

The null check on getActivity() stays, and so do the ImageUtils tinting and the message text. The drawable lookup can in principle return null, which would be passed into tintDrawable; that is probably no different from before, but worth a glance. Before deleting compat.ColorUtils, I still need to check for any remaining callers. A test should confirm that the button still shows white text and the primary-tinted rounded background.